MIDP messages can take only one argument today: only a "{0}" placeholder gets filled in. The new install status screens need messages with more than one value, such as a progress line that shows bytes downloaded out of a total. The permission messages already fill numbered placeholders with their own separate code. Messages should accept any number of "{n}" arguments, filled in one consistent way across the classes.

Right now MidpMsg.format(text, arg) looks for the first "{0}" and splices the one string in. The single-argument getString overloads go through it. PermissionMsg.getIndirectString has its own loop that replaces "{i}" with args[i] in a StringBuffer. So there are two formatters that behave differently. ActionStatus needs a message with two Integer values for bytes out of total, and a one-argument path cannot produce that.

I'll move that loop into MidpMsg as format(text, Object[]), using String.valueOf on each argument so that Integers and nulls work. The old String version becomes a wrapper that passes a one-element array, and I'll add getString overloads for two arguments and for an array. PermissionMsg then hands its work to MidpMsg.format, and it gets one-, two- and array-argument getString overloads of its own. Each mark is still replaced only at its first occurrence, and a missing mark is skipped, as in both old versions. The MidpMsg.txt resource needs the new ActionStatus keys. Tests should check two-argument replacement, args given out of order in the text, a missing placeholder, and a null argument.